The sale window has no way to pay cash into or out of the cash desk, and nowhere to see such movements. A cashier who lacks a right is simply refused, when a supervisor ought to be able to authorise the function on the spot. The safe's operation history opens as a modal message box over the sale. Cashiers want cash-desk pay-ins and pay-outs recorded and listable, and lists shown inside the sale window. Shops want to cap the price a cashier may type (Receipt/MaxItemPrice) and to let cashiers pick a product's price level (Receipt/PriceLevelSelection).

Today `hasRight` checks the operator with `checkPermission(right.getButton(), right.name())`. If that fails it returns false, and otherwise it asks the optional question. No one else can step in. `printOperationHistoryReport` reads every row of SafeOperation, newest first, and puts them all in a `JTable` inside a `JOptionPane` message dialog. Safe documents are written by `startSafeDocument`, which takes the amount from the entry line. Nothing here deals with the cash desk's own pay-ins and pay-outs.

For authorisation I want one entry point that the new actions and `hasRight` can both call. When `AppContext.getAccessControl()` is a `PrivilegeController`, I hand it the right and the function name through `authorize`. That controller shows the authorisation dialog and records who authorised. Any other access control falls back to plain `checkPermission`, so setups without the controller behave as before. `hasRight` switches to this entry point, which means every right check made through `hasRight` also gains supervisor authorisation. The confirmation question is still asked only after the right is granted. I keep `checkPermission` itself unchanged, because some callers should not offer authorisation. I also add a silent `isAllowed` that just asks `isPermitted`, for code that needs to know about a right without prompting or telling the operator anything.

Pay-ins and pay-outs go through `startSafeDocument` with the kinds PAY_IN and PAY_OUT instead of a separate writer. The amount comes from the same entry line and lands in the same table, so one reader can serve both lists. I still need to confirm that `startSafeDocument` handles these two kinds with the right sign, and that `DocumentKind` has them. The reader becomes a private helper that takes a title and a predicate on the kind column. The safe history keeps the kinds starting with "SAFE_", and the new list keeps exactly PAY_IN and PAY_OUT. The edge case is that the history no longer shows every row: anything whose kind lacks the "SAFE_" prefix drops out of it. For pay-ins and pay-outs that is what I want. Any other kinds written into SafeOperation would need a check.

I filter in Java rather than in SQL because the query stays identical for both lists and the data is small. A WHERE clause on Kind would be the obvious alternative if the table grows. Instead of the modal dialog, the scroll pane gets a titled border and goes to `frame.showPanel(list, false)`, the way the new price-plan and document lists show theirs. A new message key, TVEReceipt.Wplaty_i_wyplaty, has to exist in the bundle.

The rest is accessors that the new list and action classes reach through `Settings`. These are `getUi` for the display config, `getPermissionChecker` and `getCommands` for the facade, a shared `SaleDialogs` through `getDialogs`, and `getAuthorization` for `AppContext.getAuthorizationManager()`. There are also two settings. Receipt/MaxItemPrice is read as a string defaulting to "999999.99". Receipt/PriceLevelSelection is true only when the value is exactly "Y", and it defaults to "N".

Tests should pin down the following:
- `checkPrivilege` delegates to `authorize` when the access control is a `PrivilegeController`, and otherwise returns what `checkPermission` returns.
- `hasRight` returns false without asking anything when the right is refused.
- The two lists split rows by kind as described.
- The defaults of the two settings, and that a lowercase "y" does not turn price-level selection on.